The word "special" is misspelled as "Spical" in identifiers in the SMS list fragment, and in the recycler adapter as well. The misspelling makes the code harder to read and search. The names should be spelled correctly so that the special-message code is easy to find and follow.

In fragment_sms_list, the flag is called IS_Spical and the method that loads special messages from the "SAVE_SMS" shared preferences is called getSpicalMessage. SmsRecyclerAdapter also declares a field IS_Spical next to Is_Fav. When SmsListType equals sharedData.Sms_Type_special, the fragment fills smsList from that method. Nothing is broken at runtime. The misspelling only hurts anyone searching for "special", especially since the constant is already spelled Sms_Type_special.

I'm renaming the flag to IS_Special and the method to getSpecialMessage. I'm also renaming the adapter field, so the two classes stay consistent. The method is public, so I still need to check the rest of the project for other callers of getSpicalMessage before I rename it, or the build will break. The "SAVE_SMS" preference key stays as it is, so stored data is unaffected. No behaviour changes, so no new test is needed. A compile plus a quick check that the special list still loads is enough.